When the mobile SRT uplink is congested, its send queue fills and frames get dropped. Nothing checks what happens next. The encoder should lower its bitrate so the link can recover. After a frame is dropped from the queue, it should also be asked for a key frame, so the viewer is not left decoding from a broken reference until the next natural IDR. I want an automated test that pins down both reactions so they cannot quietly regress.

The existing uplink test only checks that an H.264 stream reaches the SRT server and that ffprobe recognises it. Nothing covers the congestion path. I want a second Robolectric test that drives the congestion path directly. It builds a `MobileUplink` on the Qualcomm AVC encoder at 2,000,000 bps and first confirms the encoder really started at that rate. It then writes three frames of 1.1 MB each, a key frame followed by two P frames, so they outgrow the 2 MB queue before the first one can be sent. That forces both a congestion signal and a queue drop without depending on real network timing. After that I expect the bitrate to be cut to 1,500,000 and the encoder to have been asked for a sync frame.

To observe this, the shadow encoder probably needs to record the last bitrate it was given, kept in a static field, and whether a sync frame was requested, kept on the extracted shadow instance. That support needs a look and may need adding. I advance `ShadowSystemClock` by a second before starting. The uplink probably rate-limits bitrate changes by elapsed time, and I don't want a zero clock to suppress the first drop. The test stops the uplink and closes the socket itself, and releases the codec in `finally`. The `false` constructor argument needs checking against the constructor to confirm it leaves adaptation enabled.